The search modes the app offers never follow the backend's feature configuration. The app reads them from a feature key the backend does not send, so members always get dating only. The app should honour the backend's supported-modes setting, so that a social mode configured there is actually offered.

Right now `searchModes` in AppConfiguration is built with `setting("search:Modes", …)`. It parses the raw value as a list of numbers mapped through `SearchMode.fromValue`, and it falls back to `listOf(SearchMode.Dating)`. The parsing and the default are fine. The problem is probably the key: the backend publishes the supported modes under "appUse:SupportedModes", not "search:Modes". Because the lookup never matches, the flow stays on its dating-only default, and anything that depends on a second mode never appears. I keep the parser and default exactly as they are and change only the key, along with the KDoc that names it. I don't add an alias that reads both keys, because the old name probably never existed on the backend.

An unknown number in the list is still dropped by `mapNotNull`. A missing or non-list value still yields the default. A test should put "appUse:SupportedModes" with the social mode into the config endpoint's features, start the main screen, and check that mode-dependent UI such as the swiper's Filters entry shows up.